Known band addresses are unreliable. The set of remembered bands is loaded from preferences and then changed in place when a band is added or forgotten. Android does not allow the set returned by preferences to be modified, so writes can be lost or inconsistent. Saved bands should persist reliably across restarts.

Right now, when the fingerprint matches and the boot time is within the 10 ms tolerance, knownBandAddresses is set to the very set object that SharedPreferences.getStringSet returns. The comment says that set is kept and later mutated by addNewBand and forgetBand, then written back under KNOWN_DEVICES. The getStringSet contract forbids changing the returned instance. Preferences may hold that same object in memory, so an in-place edit changes its cached state. A later putStringSet with the same instance may then be treated as unchanged and never written to disk.

The fix is to wrap the result in a new HashSet so that the field owns its own mutable copy. The other fix the code invites is copying inside addNewBand and forgetBand before each write. That spreads the rule into every mutator. Copying once at load time keeps it in one place. The else branch that wipes the store probably already uses a fresh set, but I should confirm that. A test should add a band, read the preferences back from disk, and check that the address is there. It should also check that forgetting a band really removes it after a reload.